The test helper that logs in and opens a main-menu entry by its label cannot find entries that sit far down the home screen's menu. Only groups that currently fit on screen exist as views, so those lower entries never appear. Tests need to reach every menu entry, such as the company self-assessment screen.

Today the helper clicks sign-in, follows to the main activity, and waits until `find` on the whole decor view returns a view whose text matches the entry name. Then it walks up the parents to the first view with click listeners. The menu is the RecyclerView `id_recycler_view`. A RecyclerView only creates children for rows that fit its laid-out height. Under a test phone's normal height, groups further down are never bound, so `waitFor` times out for entries like "企业自评".

Scrolling would be the obvious fix, but that means guessing which position holds the entry. Instead, inside the wait condition, I measure and lay out the recycler myself at 1080 wide by 8000 tall with exact specs, so every group binds, and then search only that view. Repeating the layout on each poll also catches data that arrives after the menu loads. The 8000 height is an assumption about the menu's size, so a comment should say it is meant to be tall enough for every group. A test such as opening "企业自评" as the producer user should pin this down.